On the video post screen, if the post request fails after the clip and its thumbnail have uploaded, tapping publish again can send more than one post, or a post that points at the old server paths. It should upload again and send exactly one post carrying the new video and thumbnail paths. The multipart uploads on this screen and on the audio screen also send a misspelled content type, which should be the standard octet-stream type. The screen should also free its media retriever when it closes.

Sending the post is gated in the handler: on QUEST_MSG_CODE it calls upload(videoSeverPath, thumbSeverPath) only when isUploadThumbSuccess and isUploadVideoSuccess are both true. Each upload's success callback sets its own flag and path, but nothing resets the flags once the post is sent. So after a failed post both stay true. When the user publishes again, the first new upload to finish probably triggers the handler while both flags are still true, which posts with one fresh path and one stale path. The second upload then posts again. That gives two posts where one is wanted.

The smallest fix is to clear both flags in the handler right before calling upload. Then each post needs both uploads of its own round to finish. I could reset the flags when publish starts instead. Clearing at the point of sending also covers a message that arrives twice for the same round, and it matches the rule in the field comment, which I will extend to say that sending clears the flags.

Separately, both multipart bodies use the misspelled "application/otcet-stream" type. I am correcting it here, and the same typo is in the audio upload screen. In onDestroy I am adding mmrc.release() next to stopping the video view, so the retriever does not leak. I still need to check that mmrc is always assigned before onDestroy can run. The test should make the first post fail, for example by pointing the API host at a closed port after both uploads land. It should then restore the host, publish again, and assert that exactly one new post is recorded and that it carries the URLs of the second round's uploads.